In TeleConfMicStatusViewV3, the speaking animation's endless looping depends on a bare -1 passed to the Lottie view's repeat count, with a comment explaining what the number means. Readers have to know Lottie's convention to follow it. The looping intent should be obvious from the code itself, with no change in behavior.

When the mic status view sets up its Lottie animation, it loads the "dt_conf_speaking" assets and then calls lottieView.setRepeatCount(-1), with a comment saying -1 repeats indefinitely. That works, but it is a magic number. The comment is the only thing tying it to the meaning, and it could drift from the value. Lottie already exposes LottieDrawable.INFINITE for this purpose. Using it makes the call self-describing and keeps us aligned with the library's own definition, so I don't have to hardcode its sentinel value.

I need to import com.airbnb.lottie.LottieDrawable. The comment can shrink to a plain statement of intent. A local constant would just duplicate the library's. Behavior should stay identical because INFINITE probably equals -1, but that is worth confirming against the Lottie version in use. No test is really needed. If anything, check that the speaking animation still loops continuously.